The forwarding dispatcher in this package still carries a URL-mode-change branch that forwards an `ItemUrlMode` to `AutofillBehaviorViewModel`. Nothing here seems to build that kind. It should handle only the kinds in use, and drop its dependency on the generated `ItemUrlMode` type.

`ForwardingLambda` switches on `kind`. One branch treats `target` as an activity and launches `SwitchedSuspendLambda2` in its `lifecycleScope`. Kind 20 casts `target` to `AutofillBehaviorViewModel` and `p` to `ItemUrlMode`, then calls `handleAction` with `AutofillBehaviorScreenAction.UrlModeChanged(mode)`. That branch is the only reason the file imports `com.tormenia.android.core.generated.ItemUrlMode`. The file's own comment says the other kinds moved to `ForwardingLambdaCopies.kt` because no knot file builds them yet. Kind 20 probably belongs in that group too, so I want it out of here rather than kept as dead dispatch with a cross-module import.

Before removing it, I still need to check every place that constructs `ForwardingLambda` with kind 20. Any such caller would now reach whatever the fallback branch does, and I need to read that fallback to know the effect. If the URL-mode handling is still needed, it should be reachable from the copies file. The activity branch must keep launching its collector unchanged, and a test should pin that down. Related lifecycle-collection code elsewhere is being retyped at the same time, so that also needs a compile check.